AddViewToContainer still casts the ad's config to InterstitialAdBuilder and maps existing params through LayoutParamsMapper.INSTANCE. The config is now a LayoutAdBuilder elsewhere, so this mapper must follow. Otherwise placing the ad layout into its FrameLayout fails to build or breaks at runtime.

AddViewToContainer first detaches the ad layout from any parent ViewGroup. It then takes layoutParams from the ad's config, which it casts to InterstitialAdBuilder. When those are null, it falls back to the view's own params passed through LayoutParamsMapper.INSTANCE, and finally to FrameLayout.LayoutParams(-2, -2). AdLoadHandler already casts the ad's config to LayoutAdBuilder from ad.builder. So the InterstitialAdBuilder cast here probably no longer matches the config type and would throw a ClassCastException, or fail to compile if the class is gone. Casting to LayoutAdBuilder and reading its layoutParams keeps the builder's params taking priority, as the existing comment says.

The fallback step also switches to LayoutParamsFilter.instance. I still need to check that this class exists in the package and implements Mapper. I also need to check that it returns null for params it cannot use, so the wrap_content default still applies. A test should cover three cases: builder params set, builder params null with view params present, and both null giving a -2/-2 FrameLayout.LayoutParams.